On the news detail screen, tapping "love" flips the heart, icon, count and colour at once, before the server answers. If the request fails, or the server answers without success, the screen keeps showing the new state anyway. The user then sees a like that was never saved, or an unlike that never happened, and the count is off. When the request does not succeed, the love button and count should go back to what they were, so the screen matches the server.

In the click handler, the love button plays `CommonUtil.loveAnimator`, flips `data.isPraise`, updates `mLoveAction` and, probably, the icon, count and text colour. Only then does it call `loveAction`. In that callback, `onFailure` is empty. `onSuccess` does work only when `CommonUtil.responseSuccess(baseResponse)` holds, and that work is posting a `NewsLoveEvent` when `mPosition >= 0`. A network failure or a rejected response therefore leaves the toggled state in place, and the comment above the toggle states this outright.

I want to keep the immediate toggle, because the animation and instant feedback are the point of it. Waiting for the server before toggling would make the button feel slow. Instead, both failure paths call one private helper. It gets the `isPraise` value the request sent and flips `data.isPraise` back. It moves `praiseNum` one step back in the same direction, then refreshes `mLoveAction`, `mLoveIcon` and `mLoveCount`, including the red or gray colour. The success branch becomes the `else` of a negated check, so its event logic stays as it is. I also update the comment to say that `loveAction` undoes the toggle when the request fails.

The main edge case is a fast second tap. If the user taps again before the first request fails, blindly flipping back would undo the second tap instead. So the helper reverts only while `data.isPraise` still equals the state this request tried to set, meaning 1 when `isPraise == CONSTANT.LOVE_ACTION` and 0 otherwise. It also returns early when `data` is null. Tests should check that:
- a failure restores the flag, the count and all three views,
- a non-success response does the same,
- success leaves the state alone and still posts the event,
- a failure that arrives after a second tap changes nothing.